The daily news page has no test for days when the server sends fewer items than usual. On such a day the page should still show the items it got, such as three short entries with a closing "微语" line, rather than an error or stale output. This guards against regressions as surrounding tools gain similar edge-case coverage.

The existing tests in WebNewsActivityTest cover the "open news daily" checkbox and what the activity loads into its WebView at start. None of them feeds the renderer a short list. I suspect the rendering path assumes a fuller set of items, so a short day could throw, index past the end, or leave the page on whatever was loaded before. I have not confirmed any of that. Rather than trust it, I want a test that drives rendering directly with a small list and checks the HTML that ends up in the WebView.

The test waits with HubViews.waitUntil until the first server-driven load has happened, so that this load cannot overwrite the result. It then calls renderNewsAsync with three items and the 微语 line. I still need to check that this method is reachable from the test and what its two numeric arguments mean. Rendering is asynchronous, so the test polls the ShadowWebView's last loaded data until "<li>甲</li>" appears. It then asserts the string "151515" is absent. That string probably marks output the page should not show for a valid short day, but I still need to confirm what it stands for. The test needs the Arrays and HubViews imports.